The support screens cannot open a ticket that has no image attached, and they cannot close a ticket at all. Users need to start a plain text ticket and to close one once their issue is solved.

The Retrofit `Api` interface inside `TicketsCloudDataStore` has a form-encoded call that takes topic, email, message, token and an `image` field. It also has `uploadImage`, which posts to "api2/ticket/reply" with `ticket_id`, message, token and image. Nothing reaches "api2/ticket/close". Nothing creates a ticket without an `image` field either. For replies, `SupportRepository` can reuse `uploadImage` with an empty image string, so replies need no new endpoint.

Creating a ticket is different. I want a separate `send` call that posts to "api2/ticket/create" with only topic, email, message and token. I choose that over an empty image so the request carries no image at all. I also add `closeTicket`, which posts `ticket_id` and `token` to "api2/ticket/close". Both return `ApiCall<StatusResponse>` like the existing calls, so `remote.submit` handles them the same way.

`SupportRepository` needs `createTicket`, `sendMessage` and `closeTicket` wrappers, with `deviceId` as the ticket id. `TicketRepository` then uses those wrappers. A test should check each endpoint's path and exact form field names, and that closing sends `deviceId` as `ticket_id`.